The alarm list's row binding cannot be created directly from a layout inflater and parent the way other generated row bindings can. The list's adapter therefore has no simple, typed way to inflate a row. The row's click handlers also have no record of which view holder the row was bound for, so a tap cannot find its item. Rows should be easy to inflate and bind, and each tap should resolve to the right holder.

AlarmItemBinding today has a static block that maps view ids to binding indexes 6 to 10, and it has a constructor that takes an existing View. It holds ClickDispatcher fields for detail, share and like. It offers no static factory that inflates home_shopping_alarm_best_item_cell, so a caller has to inflate the layout itself and cast the result. It also has no field for the view holder. The click handlers have no way to learn which AlarmBroadcastViewHolder the row belongs to at tap time.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id and casts the result to AlarmItemBinding. This follows the usual generated-binding convention, which is better than having the adapter build a View and call the constructor by hand, since DataBindingUtil sets up the binding component. The cast holds only if the layout's binding class really is AlarmItemBinding, which probably needs a check in the layout or binding mapper. I also plan to add a public holder field that the adapter sets on bind and that the dispatchers read when tapped, not when bound. That way a recycled row reports its current holder. The holder is null until the row is first bound, so the handlers should guard against that. Other files still need to change: the adapter has to call inflate and set holder, and the dispatch code has to read it. A test should inflate a row, rebind it to a different holder, tap it, and check that the handler sees the newest holder.